The linked-devices screen in the profile's app settings is built on classes, string ids and a view id named after "ObraTro", a name whose meaning is unclear and which appears nowhere in what users see. Anyone reading the view model, the fragment, the list items or the tests has to learn that "ObraTro" means linked devices. The code should use the linked-devices naming throughout, including the settings row label id and the "unavailable" message id. Behaviour must stay the same: the same row opens the same screen, and it lists and edits devices as it does now.

Today the screen reached from app settings is the fragment ObraTroFragment. It holds an ObraTroViewModel that Koin builds with the user session scope id. Its rows are ObraTroDefaultItem values inside an ObraTroState. The settings row text comes from StringIds.settingsObraTro, the empty case shows StringIds.obraTroUnavailableMessage, and navigation results are read back under ViewIds.obraTroFragment. The view model loads at construction through a private loadObraTro, and handleDevices takes an ObraTroDTO.

None of this is wrong at runtime. The problem is the name. The product calls these linked devices: the test class, LinkedDeviceDialog, LinkedDeviceDTO and the delete dialog strings already use that term. "ObraTro" only adds a translation step. The need is a consistent rename to LinkedDevices* across the view model, fragment, default item, state, section item, DTO, string ids and view id.

I am keeping the package paths such as profile.screens.obratro, app.obratro and obratro.state as they are. Moving packages would touch every import in the module, and the type names matter more to readers. That can follow separately. I am also leaving the Compose test tag "ObraTro_defaultItem_view" as is. It is a runtime string that the composable sets, so changing it only in the test would break the click lookup. If it is renamed, both sides have to change together, so it is better left alone here.

The ripple is wide because Kotlin references are by type. Koin lookups such as koin.get<…ViewModel> with parametersOf("USER_SESSION") resolve by class, so every test that fetches the view model needs the new type. PreferredDeviceCheckTest is one, and there its import comes from app.fenbemex, which is worth a look to confirm it resolves to the same class. The navigation graph needs its destination id renamed so that ViewIds.linkedDevicesFragment exists. The string ids need renaming in the resource definitions while keeping their texts, so that the row label the tests search for is unchanged. The appSettings() test helper waits on the settings row text and has to use the new id too.

Because observeNavigationResult is keyed by the destination id, a mismatch between the graph and the fragment would silently drop results from LinkedDeviceDialog. That is the edge case I most want to keep in mind. The names of the DI module registrations also need a check, since a stale definition would fail only at runtime.

For tests, LinkedDevicesTest already pins the behaviour I care about, and I update its references. It opens the profile tab and then app settings, taps the row labelled by the linked-devices settings string, and waits until LinkedDevicesFragment shows exactly two LinkedDevicesDefaultItem rows. It drives rename and delete through the sheet and checks the stored device names on the server. Its last case builds the view model directly and asserts that the message is Text.Res(StringIds.linkedDevicesUnavailableMessage) and that the item list is empty. If those still pass after the rename, navigation, loading and the empty path are intact.